Several bridge methods exposed to the web page misbehave in everyday use. A toast call with no callback field fails. Checking the ROM for Flyme leaves the build properties file open. Leaving fullscreen can switch fullscreen on when it is meant to clear it. Stopping shake detection leaves the old detector attached. A failed voice-recorder prepare leaves a half-built recorder behind. Stopping a recording that never started still reports success. Each of these should behave predictably so that page scripts get correct results and device resources are freed.

In the toast handler, `callback` defaults to an empty string and is passed directly to `JSON.parseObject`. For an empty string that probably yields null or throws, so a caller that omits the callback gets an error or a null `params`. I'll use an empty `JSONObject` when the string is empty. In the Flyme check, a `FileInputStream` on build.prop is opened inline and never closed. Putting it in a try-with-resources closes it on every path and keeps the existing catch. For exiting fullscreen, `attrs.flags ^= FLAG_FULLSCREEN` toggles the bit, so if the flag is already clear it turns fullscreen back on. Clearing it with `&= ~` is what the intent needs and is idempotent.

The stop-shake method unregisters the listener but keeps `this.shakeDetector` set. The `shakeDetector != null` guard then never resets, and a later start may see a stale detector. Nulling the field after unregistering fixes that. I'd still check how the start path treats a non-null detector. In the recorder setup, if `prepare()` throws, `mRecorder` remains a configured but unusable object that is never released. The next start probably skips setup because `mRecorder` isn't null. I'll release it, null it and rethrow, so the outer catch still reports the failure the same way. In the stop path, when `mRecorder` is null the code currently falls through and computes a duration from a stale `mPttRecordTime`. Returning `failResult("")` there tells the page nothing was recorded.

Tests should cover the following. A toast with no callback succeeds. Calling exit-fullscreen twice leaves the flag cleared. Stop-shake followed by start-shake registers a fresh listener. A forced prepare failure leaves `mRecorder` null and allows a retry. Stop without a prior start returns the fail result.